The map proxies for UI settings, the map view and the map delegate cannot use the shared base proxy, because it only makes one-way calls. They need calls that wait for the remote side, return its reply and raise any remote exception in the caller.

Today the base proxy only sends one-way calls and recycles the outgoing parcel in a finally block. Any proxy that has to read a result, or must know that the remote side has finished, cannot use it. So UiSettingsProxy, MapViewProxy and GoogleMapDelegateProxy still extend a_2 and call its o, q and u methods, whose meaning is unclear from their names. I want two clearly named calls in the base class. One transacts with flags 0 into a fresh reply parcel, calls readException so a remote failure is thrown here, and returns the reply positioned just after that header. The other does the same for calls with no result and recycles the reply itself.

Ownership has to stay clear. The data parcel is always recycled inside, in a finally. The reply belongs to the caller, who reads from it and then recycles it, as UiSettingsProxy's is and MapViewProxy's getView do. Keeping the two calls separate, rather than adding a flag, makes it obvious who recycles the reply. Every proxy then moves to obtainParcel, ParcelHelper and these calls. obtainParcel is probably already in the base class, but that needs a look.

A test should check four things: the transaction code reaches transact unchanged with flags 0; the data parcel is recycled on every path; a remote exception is rethrown; and a boolean written after the exception header reads back correctly.